The family list handler builds `Patient` objects by calling a constructor form that takes two extra trailing arguments, a bitmask (96) and a null marker, so that the last two fields fall back to defaults. That form is awkward to maintain and brittle to call directly. The same pattern is being cleared out of other handlers as well. Both the fetched members and the self entry should be created with every field spelled out. Each `Patient` must still end up with the same values the defaults gave.

Right now, each fetched `FamilyMember` becomes a `Patient` built from its id, name, patient id, profile image and phone number, with an empty string when the phone is null. The current profile is inserted at index 0 when `patients` is empty. Both calls pass `false, 0` followed by the mask 96 and null. A mask of 96 sets the bits for the sixth and seventh parameters, so the `false` and `0` written there are placeholders, and the real values come from the declared defaults. In other words, what the code says and what it does are different things.

I'll call the plain seven-argument constructor and write the default values in directly. As far as I can tell, the sixth default is `false` and the seventh is 1, since 1 is what I'm putting in place of the placeholder 0. I still need to confirm both against `Patient`'s declaration before relying on it. Keeping the old `false, 0` without the mask would be the easy mistake, because it would quietly change the seventh field from its default to 0. The other handlers are getting the same treatment. Most of their null placeholders are being replaced with empty strings, "0" strings, empty lists or new objects, which is the one place where the new values have to be chosen deliberately rather than copied.

Nothing else in this handler changes. `Integer.parseInt` on the profile id can still throw, and members are still appended without clearing. A test should build patients from a member with a null phone number and one with a phone number. It should check that the sixth and seventh fields equal the declared defaults, and that the self entry at index 0 carries the same values.